Coroutine launches reach the shared "launch with default arguments" helper under several different names. This file calls it as `CoroutineBuilders.c`, and other files use `launch` or `launchCoroutineDefaults`. Every call site should use one consistent, readable entry point, so launches are easy to find and reason about.

In `LambdaDispatch`, two places start coroutines through `CoroutineBuilders.c`. The first is the async font-loading path, which passes `asyncLoader.b` and `CoroutineStart.UNDISPATCHED` along with a `FontLoaderScope`. The second is the permission refresh in the local music view model path, which launches on `ui` right after `permissionFlow.h(null, permissionGranted)`. The name `c` is unclear, and the same helper shows up elsewhere as `launch` and as `launchCoroutineDefaults`. Grepping for launches is therefore unreliable. The project is consolidating on `CoroutineLauncher.launchCoroutineDefaults`, so I point both calls at that and leave the arguments untouched.

I am not adding a wrapper here, because that would keep the alias problem alive. The arguments, including the explicit UNDISPATCHED start mode and the defaults mask, must pass through unchanged. Every other caller of the old names has to move in the same sweep. I should grep for leftover `CoroutineBuilders` references. A test should confirm that the font loader still starts undispatched and that the permission refresh still launches its coroutine.